The DoomSlayer entity class is hard to read, like the rest of the guns mod. The biome spawn handler sets a boolean flag only to test it once. The attribute builder is held in a variable named `ammma`, and the ranged-attack override takes a parameter named `flval`. None of these names says what the value is. This is a readability cleanup. The DoomSlayer must still spawn only in `guns:hell_on_earth` with the same spawner values, keep the same attribute values, and fire the combat shotgun the same way.

In `addFeatureToBiomes`, the code declares `biomeCriteria` as false and sets it to true when the event name equals `guns:hell_on_earth`. It then returns early if the flag is still false. That is one equality test spread over four lines. I'll fold it into a single negated check with an early return. The result is the same: only that biome gets the MONSTER spawner with weight 20 and group size 4 to 4. Every other biome returns before anything is added, as it does now.

In the attribute registration handler, the builder from `MobEntity.func_233666_p_()` lives in `ammma`. I'll rename it to `attributes`. The chained `func_233815_a_` calls, their values (0.6, 1000, 0.0, 3), their order and the final `event.put` all stay the same. In the ranged-attack override, the float parameter `flval` becomes `distanceFactor`. The body ignores it and just calls `CombatShotgunItem.shoot(this, target)`, so this is only a name change, and the override signature is unchanged.

The same cleanup goes through the related files. In `CombatShotgunItem` I drop unused coordinate locals, unwrap the `$_dependencies` block and give the aim variables real names. In the burst procedures I drop the `_ent` alias for `entity`. Behaviour should stay identical, so a test here is about checking that nothing moved. The DoomSlayer should spawn in hell_on_earth and nowhere else, keep 1000 max health and 0.6 speed, and fire shotgun projectiles at its target. I also need to confirm the project compiles, since the renamed names are all local.